The filter factories in app.filter3, ItemFilterProvider among them, are written against unclear single-letter types: Ap.Factory for the factory contract and Qr.Provider for injected dependencies. This makes the DI wiring hard to read and keeps these classes out of line with the standard Dagger and javax.inject interfaces the rest of the graph should use. They should declare the standard types so the code is readable and consistent across the module.

Right now ItemFilterProvider implements Ap.Factory. It holds three Qr.Provider fields, idResolverProvider, accountInfoProvider and settingsProvider, which are taken in that order by both the constructor and the static newInstance. What those names stand for is unclear. Structurally, though, they act as Dagger's factory contract and a plain javax.inject.Provider. My fix is to point the import at dagger.internal.Factory and type the fields and parameters as fully qualified javax.inject.Provider. I use the qualified name and not an import because that is how the sibling factories read, and it avoids any clash with other Provider names. The parameter order and the pass-through to the constructor stay as they are, and so does the get body that builds an ItemFilter.

This isn't a one-file job. ReaderProvider, ReadOnlyProvider, WrapperProvider, PairProvider, ManagerProvider and SettingsPresenterProvider need the same swap. The InstanceFactory-based create/bind helpers that return Ap.i_2 should return dagger.internal.Provider, and ViewModelSource should extend ViewModelProvider.Factory. Callers that pass Qr.Provider instances into these constructors probably need a look too. A test should check that newInstance with three javax.inject.Provider stubs produces a factory whose get calls each provider and builds a fresh ItemFilter every time.